The heating tests check that the room thermostat screen opens and that its details load. Nothing covers opening the thermostat's weekly plan from its menu. Add a test that opens the plan from the thermostat's "scheduled" menu entry. It should confirm that the plan screen appears and shows the week days and the comfort and economy program temperatures.

HeatingTest already drives the app through a test driver. It opens a device with open("Heating"), reads the rendered screen through driver.screen(), and asserts on view ids paired with their values, such as "#pressure_val 1.6". The weekly plan path has no test. It goes from the thermostat menu item labelled with R.string.devices_detail_heating_mode_scheduled to PlanActivity. A regression there would not be caught.

I am adding weeklyPlanOpens in the same style as its neighbours. It opens Heating, picks the menu entry by its string resource instead of a hardcoded label, and asserts that driver.top() is a PlanActivity. This pins down which screen opens, not just some screen text. It then checks for the presence of #textDayMon and for #textValueComfort 22.0 and #textValueEconomy 18.0. Those values probably come from the mocked backend data, and that still needs a look. The file needs an import for PlanActivity.